Cart-aware adapters such as the checkout pickup cart's CartAdapter and the various product list adapters currently get their cart dependency from the cart view model provider. They should instead be wired to the shared cart storage provider, so that every list reading cart state draws on one common source rather than a view model.

Right now CheckoutPickupCartFragmentInjector builds CartAdapter with twelve arguments, and the eighth is appComponent.cartViewModelProvider.get(). The comment there warns that the order must match the CartAdapter constructor, so I only swap that slot for appComponent.cartStorageProvider.get(). Everything else stays as it is: the DateLabelFormatter built from DateFormatters and the resource provider, the three delegates, PriceFormatter, the number formatter, SwipeLayoutCloseHelper, the favorites cache, GroupedCodePattern and CodeFormatter. I am not touching the separate cartRouter assignment either. Its type is probably still odd and needs a look, but it has nothing to do with this change.

This has to happen everywhere cartViewModelProvider feeds an adapter, or the injectors will disagree about where cart state lives. That covers ProductsAdapter in the catalog, catalog search and both promo injectors, ProductsListAdapter in the two recommended-replacements injectors, and ProductsFavoritesPagingAdapter. I still need to check that the constructor parameter types of these adapters now accept the storage type and that cartStorageProvider exists on the component. A test should inject the pickup cart fragment and assert that its adapter holds the component's cart storage instance.